The photo gallery content activities still wrap every findViewById call in an explicit cast, for example to PhotoViewPager for the pager and to LinearLayout for the ad container. These casts are redundant now that the lookup is generic. They add noise and lint warnings across many near-identical activities. The clutter should go without changing behaviour.

In this activity, onCreate looks up the pager with an explicit PhotoViewPager cast and assigns it to viewPager. Both onCreate and onDelayedAdLoad fetch contentAdLayout with a LinearLayout cast and pass it to AdLoader.loadAd. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types. The viewPager field and the LinearLayout locals stay as they are, so inference still produces the same types. Any wrong id or layout mismatch fails exactly as before, with a ClassCastException at the assignment.

The same pattern repeats in the sibling gallery activities, so I apply it across all of them. Some of them pass findViewById straight into AdLoader.loadAd with no local variable. There the target type comes from the parameter, so loadAd's signature probably needs a check to confirm it still resolves. Those files then no longer use the LinearLayout import and should drop it. No new tests are needed. A compile plus a quick launch of a gallery, confirming that the pager pages and the content ad loads, is enough.